The calendar test for Job 12 covers picking the member's class day only through the date strip. The month sheet is checked only for its forward arrow: that the arrow draws dark on the white sheet and that it turns to the next month. Nothing checks that a day picked in the month sheet moves the calendar to that day and lists its classes. The test should show that both the date strip and the month sheet lead to the same day's Park Run class. The arrow check should stay, so that every path the member uses to pick a day is covered.

Right now the first calendar test logs in and takes a date from AppRun.otherDayThisMonth(). It moves class 203 to 08:00 on that date, has the member join it, and opens the calendar. It taps that day in the date strip and waits for Park Run. After the screenshot it opens the month sheet through tv_date and draws forwardButton into a bitmap to look for a dark pixel. It taps the arrow, waits for currentDateLabel to change, and dismisses the dialog. Then it taps today in the strip and checks the add-activity menu leading to GroupClassesActivity. So the month sheet serves only as a month switcher here. No day is ever picked in it.

I want the month sheet to pick the class day too. To prove the pick works, I first have to leave that day. Tapping today in the strip and waiting until no shown TextView reads "Park Run" gives me a clean state. Then I open the sheet, tap the class day's cell, and await "Park Run" again. After that the existing free-day steps still run from today. The arrow check moves to the end, so turning the month no longer comes before the day pick.

The date itself has to change. An arbitrary other day of the month could, I expect, fall in the same week and show up in ways that make the strip and sheet checks less clear. I'm not certain what otherDayThisMonth returns, so I'll pick the date explicitly. I take today plus one week if that stays in this month, and otherwise today minus one week. Either way the date is in the current month and is never today, so the sheet opens on the right page without turning. It also stays distinct from the free day, which is today.

Finding the cell is the awkward part. The sheet's pages are GridViews, and each grid also holds trailing and leading days from the neighbouring months. A date can therefore sit in more than one grid. I plan to read each grid's items as java.util.Date and convert them to LocalDate in the system zone. I pick the page whose middle item, at count / 2, falls in the target month, since the middle cell of a month page always belongs to that month. In that page I find the position whose day equals the date and get the child at that position minus firstVisiblePosition.

I search all shown dialogs via ShadowDialog.getShownDialogs() and allViews, filtering for GridView. I wrap the search in idleUntil until the cell is shown, because the pager may not lay out its grids at once. A helper like this is cleaner than hard-coding positions, which would break with the weekday the month starts on. It needs the GridView and allViews imports.

The test should pin down three things. First, the class appears after a strip tap. Second, it disappears on today. Third, it comes back after a month sheet tap. The arrow still draws dark and still turns the month. I'll also update the class doc comment to say the day can be picked in the date strip or the month sheet.